The Robolectric tests in HotelActivityTest leave state behind once each test ends. Screens they open stay subscribed to EventBus, a loading box can stay open, and locating keeps running. A later test can then behave differently depending on which test ran before it. Each test should start clean.

HotelActivityTest opens the venue page through the exercise home's gym tab, using MainActivity and HotelActivity. Nothing destroys those screens after a test. Their EventBus subscriptions stay registered, so the next test's events land in dead views. A CustomProgressDialog that is still open could be closed by a different test, and LocateUtil keeps its locating state. The result depends on test order.

ExerciseHomeFragmentTest is getting a public static tidy() that does this cleanup in one place. It drops the EventBus subscribers, closes a leftover loading box and stops locating. I'll call it from an @After tearDown here, so I need to import ExerciseHomeFragmentTest and org.junit.After. Rewriting each test to destroy its activities would mean touching every test and would still miss dialogs and locating, so a shared helper fits better. The other gym and exercise test classes get the same teardown. What to check is that each test class passes alone and in any order alongside the others.